Exported slideshow videos land in the gallery with a wrong date. The date the app writes for the new video entry is not a real point in time: it is a run of calendar fields glued together, with a zero-based month. As a result, galleries sort and label the video badly. A saved video should show the actual time it was exported.

Today `insertVideoToMediaStore` in `FileUtils` builds its timestamp by concatenating month, day, year, hour, minute and second through `intToString`. There is no padding and no separator, and `Calendar.MONTH` is zero-based. The MediaStore date columns expect seconds since the epoch, so that string is garbage to them. It also cannot be parsed back, because a field such as "1" followed by "12" reads the same as "11" followed by "2". The fix I want is to take `instance.getTimeInMillis() / 1000` as a long. I don't want to reformat the string with padding, because these columns want a number, not a formatted date. The variable's type changes from String to long, so the `contentValues.put` calls that use it probably need a look, to make sure they now store a numeric value.

For the test, I keep a handle on the `FakeMediaStore` returned by `Robolectric.setupContentProvider`. In the export test I read the single inserted row's `DATE_ADDED`. I assert it is within 600 seconds of `System.currentTimeMillis() / 1000`. That margin is loose enough not to flake, but it still rejects the old concatenated value and any value left in milliseconds.